The material adapters, the option adapter, the class filter popup and other screens reach layouts, view ids, colors, drawables and strings through the AppResources holder classes (ColorRes, LayoutRes, IdRes, ShapeRes, StringRes), and they build their colored badges through BitmapUtils2. This adds a layer of indirection to every resource lookup, and it hides which resource type is meant. Lint and IDE navigation also handle these lookups less well than generated resource references. The wanted result is that these classes use the module's generated R class directly, and that badge drawables come from a helper named for drawables. What the screens show must not change.

OutdoorMaterialAdapter holds seven color resource ids, taken from AppResources.ColorRes, in a colors array. In initColorDrawables it turns each id into a GradientDrawable through BitmapUtils2.createShapeDrawable, passing the color resolved by ColorUtils.getColor on the application context plus the arguments 5, 0 and 0. In getView it inflates fragment_metrial_item and finds tv_desc, tv_num and gv_pic, and each of these ids also comes from an AppResources nested class. The problem is the indirection, not the behavior. Every lookup runs through a hand-kept mirror of the R class, and that mirror has to be kept in sync by hand.

I want each reference to point straight at com.ralvitec.assess.framework.R, using R.color, R.layout and R.id. The shape helper is about drawables, not bitmaps, so the calls should go to DrawableUtils.createShapeDrawable with the same arguments. The order of the colors array has to stay exactly as it is, because a badge color is chosen by position % 7 and a reorder would change which color each row gets. I only swap names inside the array and leave its order alone. I could keep AppResources and only rename the helper, but that leaves half of the indirection in place, and these sibling classes are changing to R in the same step anyway.

Other code has to move along with this. IndoorMaterialAdapter has the same structure and needs the same edits. OptionAdapter moves its ShapeRes references to R.drawable. ClassFilterPopup compares a tab id against R.id.rl_month and R.id.rl_klass. That only works if those ids resolve to the same values the views actually carry, which is true for generated ids. I still need to check that DrawableUtils exists with the same signature, and that every resource name used here is declared in the framework module's resources. If the code sits in a library module, the R ids are not final, so any switch statement on ids would fail to compile. This file uses no switch, but other files need a look.

A test should inflate the adapter's item view and confirm that tv_desc, tv_num and gv_pic are found, not null. It should also check that the seven badge drawables keep their colors in the same order.